The color request path in MediaDecoder has needless clutter. canHandleRequest stores the URI string in a throwaway local, and load boxes the parsed color into an Integer it never needs as an object. Tidy both so the code reads plainly, with no change in behavior.

Today canHandleRequest converts data.uri to a string, holds it in a local named datas, and returns whether that string starts with SCHEME_COLOR. The local is used only once, so I can return the check directly. In load, Integer.parseInt(paths[1]) already returns a primitive int, but the result goes into an Integer, which autoboxes it and then unboxes it wherever the color is used. Declaring it as int removes that round trip. This is part of a wider cleanup that also drops redundant casts and single-use locals in the activities and in LoadBitmapTask.

Behavior must stay the same. A missing or non-numeric paths[1] still throws out of load, because the exception comes from parseInt either way. Negative values still parse. Because color was never null, switching to a primitive adds no new unboxing failure. I should still look at the rest of load, where the paint uses the color, to confirm that nothing there depends on it being an object. A test should pin down that a color URI is still accepted, that other URIs are rejected, and that a negative color still yields a bitmap with the shared image's dimensions.